Several endpoints that need a plain data source and must refuse a group each repeat the same steps: load the source, check whether it is a group, and answer a 400. The copies can drift apart. There should be one shared way to fetch a non-group source, so the 400 for a group stays identical everywhere.

Right now SchemaInformationAPI does the same work in two places, the endpoint that takes pUser and modelSource. Each calls load, then checks isGroup on row.dataStore and answers error 400 with 222206717 and the id. DataSourceConfigAPI has a third copy before storeModel. I want one package-visible method in DataSourceConfigAPI, next to the existing loader that demands a group, which returns null after the error answer for a group. Every caller then only needs to check for null. I'm keeping it inside the existing class so the 404 that load gives for an unknown source and the 400 for a group stay in one place.

The edge case is order. load may already have written a 404 and returned null, so the group check must run only when the row is non-null, or the code would read dataStore from a null row. A test should cover three cases: a group id gets exactly one 400 with 222206717, an unknown id still gets a 404, and a simple source goes on to resolve its user as before.